A test in MineTest narrows the shared OkHttp client's dispatcher to one concurrent request so replies arrive in order. Afterwards it forces the limit to 64 rather than putting back whatever value was there before. Other tests sharing the client may then see a limit they never set. The test should restore the limit it found.

Right now the test takes the dispatcher from OkHttpUtil.getClient() and calls setMaxRequests(1). That keeps the fans reply ahead of the month's board, as the comment says the page expects. In the finally block it resets the limit to a hard-coded 64. That only matches the client's real limit if nobody configured it differently. Because the client is shared, a mismatch would carry over into every test that runs later.

The fix is to read dispatcher.getMaxRequests() before narrowing it and to restore exactly that value in the finally block. I also keep one local reference to the dispatcher, so the save, the narrowing and the restore all act on the same object rather than calling getClient() three times. Restoring from finally still covers the case where open() or Screens.settle() throws. The assertion on tv_fansNumber_MyFragment stays the same. No other file needs to change.